The boolean parameter that tells the slot-collision code it is dealing with a hit on the car has misleading names. In tryCollideSlot it is called `preteen` and in hitSlot it is called `moveThief`, and neither name says what the flag means. Anyone reading the collision logic has to trace callers to understand it. The two routines should use a single, accurate name for this flag, with no change in behaviour.

The flag travels from tryCollideSlot into hitSlot. In tryCollideSlot, setting it skips the "unpopped balloon only" check (`slotTimer[slotID] == -1`), so the car's boxes are tested regardless of timer, as the doc comment says. In hitSlot it selects the branch commented "A hit on the car costs the first intact balloon". The negated form guards the helicopter-pops-all-three branch. So the flag means "this is a car hit" in every use. The current names `preteen` and `moveThief` describe neither use. The two routines also disagree on the name for the same value.

I'll rename it to `carHit` in both signatures and at every use inside them. That matches the existing comments and makes the `!carHit` branch read naturally as the non-car case. Splitting it into an enum or two methods would be heavier than needed, since it is a plain two-way switch. This is a pure rename of parameters, so callers are unaffected. They pass the value by position and Java parameter names are not part of the call. Nothing else needs to change. Any test should simply confirm that collision outcomes are the same as before: car hits still remove the first uncollected balloon, and helicopter hits on an intact balloon still take the falling path.